The all-apps picker screen misbehaves in a few ways. On rotation or any other view recreation after loading has finished, the list can come back wired to the old views and the old activity, so rows and the loading and empty states do not display properly. If the screen is left while the app list is still loading, the background load can crash because the activity is gone. Also, apps from different packages that share an activity name show up as allowed when only one of them is. The picker should survive recreation, tolerate being left mid-load, and check only the entries that are really allowed.

The fragment calls setRetainInstance(true), so its fields outlive the view. When the view is recreated and adapter is already non-null, the code reuses that adapter as is. But AllowedAppsAdapter was built with getActivity(), listView, loadingView and emptyView from the first view. After recreation those refer to a destroyed activity and detached views. The same retained instance also makes the loadTask in onCreate fragile. doInBackground calls getActivity() twice, once for the context and once for the intent extras. If the fragment is detached while the task runs, getActivity() returns null and the load crashes.

For recreation, I rebuild the adapter on the new activity and views, passing the same retained items, sectionStarts and installedItems lists, and then keep the existing getCount() check so initAdapter runs only when there is content. I prefer this to adding setters on the adapter to swap views and context, because the constructor already takes everything and the data lists are shared by reference. SectionBuilderTask clears and refills those lists in place, so a new adapter over them stays consistent with the loaded data. The comment in initAdapter should then say the adapter is created once per view, not once overall. Whether anything else holds on to the old adapter reference, such as SectionBuilderTask, still needs a look.

For the load, I capture the application context and the intent extras in onCreate, while the activity is known to be attached, and have doInBackground use those captured values. The application context is enough for package manager work and does not keep the activity alive. onPostExecute and the rest of the task body may still touch getActivity(), so I need to check those paths as well.

The allowed-apps matching compares only trimmed activityName values. Two packages can use the same activity class name, so rows get checked wrongly. I add a packageName equality check alongside the activity match and update the comment to match. This assumes app_info.packageName is non-null, which I should confirm. Tests should cover rotation after load (the list shows on the new views), detaching during load (no crash), and two apps that share an activity name but have different packages, where only the allowed one is checked.